When the server answers with a body that is not the expected JSON envelope, such as an HTML busy page or the literal "null", the HTTP manager's callback should not be left hanging or fail on OkHttp's thread. The caller should get a single onError on the main thread with code -1 and no bean, so screens can recover.

I'm adding a test to BaseHttpManagerTest. It serves a bad body and checks that the manager reports the failure cleanly. Right now the response path probably parses the body straight into the envelope and then reads its fields. HTML probably throws inside the parser. The string "null" probably parses to a null object, and the code then dereferences it. Either way the failure happens on OkHttp's callback thread instead of reaching the Result callback. So parse failures and a null envelope both need to be caught and sent to onError on main, using the same -1 code as other local failures. That fix goes in the manager itself, where the body is parsed. Handling it in each screen's caller would mean repeating it everywhere and would still let the callback thread fail.

The test covers both shapes, an HTML page and "null", in one loop. For each it sets replyBody, calls manager.get with ResultResponse, and awaits the Result. It then asserts three things: the callback ran on main (r.onMain), r.code is -1, and r.bean is null. Awaiting the Result also proves that a callback actually fires, so nothing is swallowed silently.